The fan settings screen still takes its "minutes" label from the old MessageId type under the constants package. Other screens have moved their message-ID lookups to the consolidated message type in app.messages. This screen should resolve the same string from there, so it no longer relies on the old message-ID import.

LMFanFragment builds the slider's minimum and maximum labels. It strips ".0" from sliderMin and sliderMax and appends the string for MSG_ID_4125, which it gets from MessageId.MSG_ID_4125.getStringBasedOnId(AppContext.AppConstants.systemId). That MessageId comes from constants.MessageId. Sibling fragments and dialogs import MessageId from other packages, such as messages.MessageId, and are being moved to app.messages.MessageId4. Leaving this file on the old import probably blocks removing the old type, and it keeps two lookup paths for one string.

The smallest fix is to drop the constants.MessageId import, import app.messages.MessageId4, and reference MessageId4.MSG_ID_4125 in the same extension-style call with the same systemId argument. Rewriting how the label text is concatenated is not needed. I still need to check that MessageId4 has MSG_ID_4125 and exposes getStringBasedOnId taking a system ID. I also need to check that nothing else in this file uses the old MessageId. A test should confirm that both the min and max labels still read as the number followed by the minutes word for a given systemId.